The follow button updater reads the recommendation info from the item data under the name `recommendInfo`, but the item data class now exposes that field as `info`. The field reference needs to use the current name so the code compiles and the follow button keeps updating as before.

Right now `run()` gets the item data through `VideoDataOperationHelperFull.accessItemData(this.helper)` and reads its `recommendInfo` field to get a `VideoRecommendInfo`. The item data type has probably had that field renamed to `info` elsewhere, so this reference no longer resolves. The fix is to read `.info` and leave everything else alone: the null checks on the item data and the button, the check on `mCellUserInfo`, and the flag and own-uin condition that decides whether the button shows. I don't want a helper accessor or a local alias here, because a one-word rename is the smallest change and keeps the behaviour identical.

Other code that reads `recommendInfo` on the same item data type probably needs the same rename, so I still need to search the project for it. I should also confirm that `info` really has type `VideoRecommendInfo`. For tests, I want to pin down that the button is hidden when `mFeedCommInfo` is null, when the flag check fails, or when the user is the current login user, and stays visible in the other cases, exactly as before.